In the open GDMP dialog, switching between the file and URL options can leave the wrong fields enabled, so the file path, Select button and URL field fall out of step with the chosen option. Also, typing a directory path is accepted as a valid file. The enabled fields should always match the chosen option, and only readable regular files should count as valid.

The selection listener decides which mode is active by checking whether the event source is fileButton. With SWT radio buttons, a selection listener probably fires for the button losing selection as well as the one gaining it. If the listener is shared by both radios, the last event to arrive decides the result. For example, selecting the file radio could also send an event from the URL radio, leaving fileSelected false. Reading fileButton.getSelection() instead gives the real state no matter which button raised the event or in what order the events come, so the fields that get enabled always match the visible choice.

Separately, the physical-file check uses file.exists() && file.canRead(), and a readable directory passes both. I'm switching to isFile() so only regular, readable files count as valid. Empty or blank text still fails. A test should toggle both radios and check the enabled state of fileText, selectButton and urlText. It should also check that a directory path does not count as a valid physical file.